Screens and dialogs that hold a view model, such as LabelEditDialog, get their view-model key from a class with the unclear name androidx.appcompat.widget.x_2. It sits under an appcompat package but belongs to our own UI layer. That makes the code hard to read and easy to confuse with the library. The key type should have a clear, meaningful name in the ui package, used the same way everywhere.

Today LabelEditDialog keeps a field `tag` built as an x_2 wrapping Category.class, and returns it from getViewModelKey(). ViewModelHolder declares getViewModelKey() with x_2 as its return type. Its accessor casts the result of host.e() to T, so the unclear method name shows up in the unchecked cast and its comment too. The fix is to give the type a real name, ViewModelKey, in the ui package next to ViewModelHolder, with getViewModel() in place of e(). I rename rather than wrap, because an adapter would leave the confusing name in place.

Since the interface signature changes, every holder has to move together. That covers FontDialog, SearchFragment, NoteListScreen, NoteEditorScreen, RepetitionDialog, ColorDialog and the date and time pickers, and probably other implementers I still need to check. Here that means adding the ui.ViewModelKey import, then changing the field type and the override's return type. The behaviour should stay the same, so a test should check that getViewModel still returns the Category view model for this dialog.